Calling hashCode on a WordMeaning throws a NullPointerException when it was built with a null definition. The constructor accepts a null definition, so such objects exist. Hashing them, for example in a set or as a map key, should work and not crash.

The WordMeaning constructor null-checks only partOfSpeech, through e_2.i, and leaves the definition argument unchecked. hashCode, however, calls this.definitions.hashCode() directly, so any instance holding a null definition throws as soon as it is hashed. The existing comment already admits this mismatch. I could reject null in the constructor with another e_2.i call. That would change what callers may pass, though, and some code probably builds meanings without a definition on purpose. So I make hashCode tolerate null instead and count a null definitions as 0, which is the usual convention.

The rest of the hash stays the same. partOfSpeech is still folded in through GeometryUtil.hashString, seeded with Long.hashCode(wordMeaningId) * 31. I update the constructor comment to say that null definitions are allowed. equals probably needs a look to confirm it also compares definitions in a null-safe way, so the two stay consistent. A test should build two equal instances with a null definition and check that hashCode does not throw and returns the same value for both.